After the app restarts, the Jalnoren interstitial does not report an ad as loaded right away, even when its images were already downloaded in an earlier session. When the server's reply lists that same ad again with the same update time, the load should succeed at once, so a restart does not delay or lose the interstitial.

The interstitial keeps its downloaded ads under the preference key PLUGIN_JALNOREN_INTERSTITIAL_JSON_AD_DATA. Each stored entry has app_key, updatetime, isRead and the local icon and image paths. When a fresh reply arrives, the plugin probably builds new entries from the server data and treats them as not yet downloaded. The stored isRead flag and local paths would then be dropped, so the load waits on a download or never reports success in this session. I still need to read how the reply is merged with the stored list before I settle on the exact cause.

The fix I want is to match a server entry to a stored one by app_key and updatetime, carry over isRead and the local paths, and take the other fields, such as show_num, from the reply. If the updatetime differs, the ad should still be treated as new and downloaded again. The test stores one downloaded entry, feeds a status "1" reply for the same app_key and updatetime, and checks that the load helper returns "success". The existing checks for empty, failed and malformed replies in the same test class must keep passing.